In the posts feed, each row shows how many comments its post has, but that number can go stale. A comment can be written straight from the row's comment button, or from the post's detail page that the row opens and that is then closed with its back arrow. In both cases the row's count should show the new total as soon as the user is looking at the feed again. Otherwise the feed under-reports activity.

There are two paths that can add a comment to a post. The first goes through the row's own comment button, iv_item_posts_comment, which opens the presenter's actionDialog to send the text. The second opens the post in PostsActivity, where DrariTraFragment's commentDialog sends it and the page's commentText shows a line like "共2条评论". Whether each path pushes the new total back into the item the PostsPresenter adapter holds, and redraws tv_item_posts_comment, still needs a look. The detail page is a separate activity, so it probably only updates its own header. When its back arrow, iv_posts_details_back, closes it, the feed row probably keeps the old count unless something carries the count back.

I'll make sure the row-level send bumps getComment_count on the adapter item and refreshes the row. For the detail path, I'll make the feed pick up the post's updated comment total on return. Patching the row's count optimistically only on the row path isn't enough, because the detail page is a second path.

The test pins both paths on one post, in sequence. Sending from the row must take the item's count from 0 to 1, and the comment must reach the server with its content intact. Then sending from the opened post must show 2 on the detail page. After the back arrow, the adapter item must read 2 and the row's text must read "2". That last check catches a fix that updates the model but forgets to redraw the view.